The KYC status screen no longer builds. The base activity it extends now uses a different set of override names for the layout, dependency injection, content setup, closing the page and launching another screen. The old permission-style dialog it relies on has also been replaced by the shared confirm dialog in the UI components module. Other activities, such as the KYC country picker and platform introduction screens, already follow the new contract. This screen needs the same update so the app compiles again. Its behaviour must not change: the recertify routes, the close and back actions, and the non-cancelable senior certification prompt all work as they do today.

Right now the activity overrides `getLayoutId`, `injectDependencies`, `setupContent`, `closePage` and `navigateTo`. Its private handlers call `closePage()` and `navigateTo(...)` directly. These are the back and confirm clicks, the three recertify branches, and the dialog confirm callback. For the senior certification prompt it builds a `PermissionDialog` with `setMessage`, `setGravity`, `setConfirmText`, `setOnConfirmListener` and `setCancelable(false)`, and shows it under that class's simple name as the tag.

The base class contract has moved to the names `k4`, `a2`, `P0`, `R3` and `f3`. The names are unclear, but `PlatformIntroductionActivity` already overrides exactly these, and `KYCCountryActivity` and `FuturesSettingActivity` override `P0`, `a2` and `R3`. With the old names, every `@Override` here fails, and so does the old dialog import. I'll rename the five overrides and keep their bodies as they are. `k4` still returns `activity_kyc_status_v2`, `a2` stays empty, `P0` still builds the presenter and binds views, `R3` calls `finish()`, and `f3` calls `startActivity`. I'm not adding old-name wrappers that forward to the new ones. They would be dead surface, and the sibling activities don't keep them. Instead, the internal call sites will call `R3()` and `f3(...)` directly. I still need to check whether `KycStatusView` itself declares `closePage`/`navigateTo`. If the presenter calls those through the view interface, the interface and presenter have to follow.

For the dialog, the mapping follows what `KYCCountryActivity` does. `setMessage` becomes `setContentText`, `setConfirmText` becomes `setPositiveText`, and `setOnConfirmListener` becomes `setPositiveListener`. Here `setGravity` also becomes `setContentGravity`. `onDialogConfirmed` then takes the new dialog type, so the method reference still fits the listener. It keeps calling `dismissAllowingStateLoss()`, which I expect the new dialog to provide as a DialogFragment, though I should confirm that. `setCancelable(false)` stays, so confirming remains the only way out. The comment above that method says exactly this.

The edge I care most about is the message. It is a `SpannableString` carrying `LinkSpan` styling over the country name and card type ranges. I need `setContentText` to accept a `CharSequence` and not flatten it to a String, or the highlights silently disappear. The same goes for the gravity: `Gravity.START | Gravity.CENTER_VERTICAL` must still apply to the body text. The title's old `setGravity` might have applied to the whole dialog, so it's worth checking that the content-gravity setter is the right match. The fragment tag changes to the new class's simple name. I should search for any `findFragmentByTag` that used the old tag.

The recertify flow itself is untouched. For `kycType == 0` it opens `ChoiceCountryActivity` with the KYC module type and `"junior_kyc"`, then closes. For `kycType == 1` with junior not yet successful, it goes to `KYCCountryActivity` and closes. Any other type opens the institution certification web page and closes. The only difference is which method names those paths go through. Other files using `PermissionDialog` or the old override names are being moved over in parallel, so this screen just has to line up with them.

A test should pin down several things. Back and confirm both finish the activity. Each recertify branch starts the expected target and then finishes. The senior prompt cannot be dismissed by back press or by tapping outside it. Its positive button starts `KYCCountryActivity` and finishes this screen. Its content text still holds the spans from `ResourceHelper`. That last point is what would quietly regress if the new builder only accepted plain strings.